When an IFD is nested as the value of another entry, the bytes written do not follow the TIFF layout. The next-IFD link after the child's entries comes out as 2 bytes instead of 4. Offsets to the child's out-of-line data point 2 bytes too early. The child's reported data length leaves out its 2-byte entry count. Standard readers misparse these sub-IFDs, and out-of-line values land at the wrong offsets. The child IFD needs to be written as a normal TIFF IFD: a 2-byte count, 12-byte entries, then a 4-byte next-IFD link.

Today the nested IFD's size is computed as 12 bytes per child entry plus the children's data, plus 4 when non-empty. That accounts for the next-IFD link but not the 2-byte count. The write path then gets the two parts the other way round. It writes the count with writeUInt16, so the count is written. It puts the start of child data at the writer position plus the 12-byte entries plus 2, as if only 2 bytes follow the entries. It then writes the link as a 2-byte writeInt16. So the size estimate, the offsets given to writeEntryData and the bytes actually emitted agree with one another, but none of them follow the TIFF layout.

I want one layout used everywhere: a 2-byte count, then 12 bytes per entry, then a 4-byte link, then the data. In the size computation, the non-empty extra becomes 6, covering the count and the link. In the write path, entryOffset is taken after the count has been written, so it needs the entries plus 4 for the link, not plus 2. The link is written with writeUInt32(0L). I considered keeping the 2-byte link and letting writePadding absorb the difference, but that leaves the structure wrong for readers. Padding is only there to make up a mismatch with the computed size.

Edge cases: an empty child list still gets length 0 with no extra, which I leave alone. I should check whether the write path is reached with zero children, since it writes a count regardless. A test should write a sub-IFD that has out-of-line values and check three things: the bytes emitted equal dataLength, each value offset points at its actual data, and the link is four zero bytes.